Two things go wrong when our code drives the mysql client. The database password is passed on the mysql command line, where other local users can read it; it should reach mysql some other way. Also, closing the writer can hang for good when mysql prints a lot of output before it exits, and the static exec helper hangs the same way when a child floods its error output. Closing and running commands should always finish. A failed reopen in closeAndReopen currently leaves the writer null with no trace, and the failure should be visible.

Right now open builds a shell command whose script runs mysql with -u "$1" -p"$2" and an optional "$3" database name. It passes user, password and database as positional parameters so the shell does not interpret them. The child environment is the static env array, which holds only the PATH entry. Quoting keeps the shell from mangling the password, but the password still ends up in mysql's argument vector, and other users on the host can read that through /proc. mysql also reads the password from the MYSQL_PWD environment variable, and the process environment is not readable by other users the way the command line is. So I drop the -p argument, renumber the script so the database becomes "$2" under ${2:+...}, and start the process with a two-entry environment: env[0] for PATH, plus MYSQL_PWD set to dbpass. Nothing else from the JVM's environment gets in, same as before. A null dbpass becomes the text "null", just as String.valueOf gave before, so that behaviour does not change.

close sends "exit" and then calls p.waitFor() before anything reads mysql's streams. If a late query has written more than a pipe buffer's worth, such as a long SELECT result, mysql blocks on the write and never reaches the exit, while we block in waitFor. I want to keep draining while waiting. I loop calling logOutStream and logErrStream, then p.waitFor with a 10 millisecond timeout, until the process has ended. The existing plain waitFor then only fetches the exit code. The loop assumes those two log methods return when nothing is available instead of blocking on a read. I need to check that, because a blocking read on one stream while mysql fills the other would bring the deadlock back. I also need to check that output written just before exit still gets logged by whatever runs after the wait, as the doc comment promises. I'll rewrite that comment to describe the draining.

exec reads stdout to the end and then waits, but it never reads stderr, so a child that writes a lot to stderr stalls just as badly. Reading stderr on a second thread would work. Merging it into stdout is simpler, since the helper already just echoes lines. I switch to ProcessBuilder with redirectErrorStream(true). Its environment starts as a copy of the JVM's, so I clear it and put only pathKey=pathVal, which keeps the old PATH-only environment. The comment on env no longer mentions exec, because only open uses the array now.

closeAndReopen catches the IOException from open and drops it silently. I'll print the stack trace so the null writer has a visible cause, and reword its doc comment to match.

Edge cases: an empty database name still drops the argument through ${2:+}. The polling interval only costs a little latency during close. An interrupted wait still leaves p set, so destroy() runs as before.

For tests, after open I read /proc/<pid>/cmdline for writer.p and assert the password does not appear. First I strip the username argument, so a password that equals or is part of the username does not cause a false failure. Then I have the writer select a 100000-character string just before close, and run close under a 60-second preemptive timeout. For exec, I run a shell that floods both stdout and stderr with seq, also under a timeout, and expect exit code 0.